The HUD button fields and accessors have names that no longer match what the buttons do. The button whose Y position the flash effect aims at is called the "bomb button", which is misleading. The fields and the GameScreen accessor should carry names that match each button's real role, and a few comments should be corrected or rewrapped, with no change in behaviour.

In GameWorldScreen, several buttons and icons are named after roles they don't have. bombButton sits at 510, uses ShowStatsListener and has a mirrored up-arrow icon, which makes it the undo button. pauseButton sits at 630 and toggles sound. helpButton and statsButton are also misnamed. So I'm renaming them to undoButton/undoIcon, warehouseButton/warehouseIcon, bombStartButton and shareButton/shareIcon. The comment about the fill sprites taking their origin from the button also has to follow the rename. GameScreen.getBombButtonY forwards to the HUD, and Board uses it as the flash target, so I'm renaming the whole chain to getBombStartButtonY rather than adding an alias. The old name would keep the same confusion alive.

Other callers of the old HUD accessor probably exist and still need a look. While I'm in these files I'll fix stale comments in Board (the crate "penalty" wording and the combo reset) and wrap two long comments in GameScreen. Behaviour should not change. The check is that it compiles and the flash still targets the same Y minus 30.